The rifle's crafting recipe registration in mcreator_rifle.load() is noisy. Every count is written as a redundant (int)(1) cast on a literal that is already an int. This makes a long one-line recipe harder to read and check. The same clutter appears in other recipe and handler code. The recipe should read plainly while registering exactly the same shape, ingredients and output count as it does today.

Today load() registers a shaped recipe with the rows "012", "X45" and "6X8". Slots 0, 4, 6 and 8 map to Items.field_151042_j, slots 1, 2 and 5 map to Blocks.field_150362_t, and X has no mapping, so those cells stay empty. Every ItemStack, including the output stack of block, passes its count as (int)(1). The literal 1 is already an int, so the cast does nothing. It just makes an already dense line harder to scan when checking which character maps to which item. I'm dropping the casts and writing the counts as plain 1. I'm leaving the pattern strings, the Character.valueOf keys and the ingredient order alone, so the registered recipe is identical.

The same cleanup is going into the bullet and rilfe recipes and into other no-op casts elsewhere. I'm keeping Character.valueOf, even though autoboxed char literals are used in the rilfe file, to keep this edit narrowly about the casts. No behaviour changes. A test, if one exists, should confirm that the rifle recipe still needs five field_151042_j-side… rather, four field_151042_j items and three field_150362_t blocks in those exact slots, and that it yields a single rifle.